In the bill list, rows misbehave after swiping and scrolling. A row dragged sideways stays offset when the finger lifts or the gesture is cancelled. A recycled row can also come back already shifted. Rows in states 4, 5 and 6 sometimes show the order-time block from a row they were recycled from, or lack the RMB price. The "待确认" state shows a stale creation time. Every row should draw correctly in its resting position whatever was scrolled or swiped before.

The touch listener in the adapter moves the row horizontally with setTranslationX while the finger drags, but only when horizontal movement is larger than vertical. It has no branch for ACTION_UP or ACTION_CANCEL, so the row stays wherever the last move left it. Because the listener returns false, the gesture still reaches the view's normal handling, so a cancel is likely when the RecyclerView takes over for a vertical scroll. I plan to reset translation to 0 on both ACTION_UP and ACTION_CANCEL. A snap-back animation or a swipe-to-dismiss helper would be the bigger option, but the code only uses translation as drag feedback, so returning to zero is the right resting state.

Recycling makes it worse. onBindViewHolder never resets translation, so a holder bound mid-drag or offset keeps its shift on the new item. At the top of the bind I reset it on the real RecyclerView row, reached through a cast to RecyclerView.ViewHolder. The existing comment warns that holder.itemView is the holder's own field pointing at the inner normal-row view, and that inner view is not the one I need to clear.

The state switch has the same stale-view problem. Cases 4/5 and 6 never set priceRmbText or orderTimeLayout, so they inherit whatever an earlier bind left. I'll make both explicit: price visible, order-time layout gone. The "待确认" branch shows orderTimeLayout without setting orderTimeText, so I'll fill it with the creation time from getReview_time(); whether that getter is the right source for a creation time still needs a check. Tests should cover a row returning to zero translation after up or cancel, and a holder rebound from a pending row to state 4, 5 or 6 showing the price with no order-time block.